The view-binding classes look up each child view through a helper with the cryptic name `ViewBindings.a`. That makes the binding code hard to read and keep up. The lookups should call a clearly named child-view finder, with the same behaviour and the same missing-view reporting.

Right now each `bind` method in the item-dialog and activity binding classes sets `id` to one resource ID at a time and calls `ViewBindings.a(rootView, id)`. If that returns null it breaks out of the `missingId` block, so the first absent view in the fixed order (here `iv_tick`, `tv_speed`, `v_line`) is the one reported. The name `a` says nothing about what the helper does. I want every call site to use `ViewBindings.findChildViewById`, which describes the lookup. The helper itself probably needs a look, to be sure the descriptive name exists with the same signature and a generic return type. Some callers cast the result and some don't, so both forms must still compile.

This is a pure rename across many generated-style binding files, so I keep the order, the null checks and the casts untouched. That keeps the reported missing ID the same. A test should check that binding a layout with every view present succeeds. It should also check that omitting one view still raises the missing-ID failure naming the first absent ID in the existing order.